Several resource and speech-engine problems need fixing, and the tests should pin them down. Loading the category list, a topic's list or a dialogue leaves database handles and cursors open. Leaving or reloading the screen does not release the speech engines. Creating a folder under the app's files directory crashes instead of making the nested path. Checking whether a voice is available changes the engine's language, and the check uses the wrong locale. The second engine's language is set from the first language's setting. Leaked handles and engines add up over a session, and wrong voices are audible to users.

Right now the category, topic and dialogue loaders in MainActivity open the database and run a query. On the empty-result paths they return early. Even on the normal path the cursor is never closed, and in places neither is the database. sysF's setup leaves both open if the query throws. The catch around openOrCreateDatabase calls db.close() on a db that is probably still null. The TextToSpeech created in onCreate is thrown away without a reference, and onDestroy does nothing beyond the super call, so nothing is ever shut down. XFiles.Mkdir asks a bare new MainActivity() for getFilesDir(). That object has no base context, so the call fails. TTSManager.chkTTS calls setLanguage with hard-coded US and JAPAN locales, which changes the engine's state as a side effect. setLanguageType reads s1Language twice and returns after setting the first engine, so the second engine is never configured.

The fix closes the cursor and the database on every exit. It does this explicitly rather than restructuring each loader around try/finally, because the loaders have long bodies and the explicit calls are easier to follow. onCreate keeps its engine in a field, and onDestroy shuts down that engine and the TTSManager engines. chkTTS switches to isLanguageAvailable with a locale derived from the language code, so checking no longer mutates anything. Mkdir takes the live activity context.

For the tests, I want a helper in AppHost that counts the open SQLiteDatabase instances under the files directory. It calls SQLiteDatabase's active-database list through reflection. After the category screen, the topic screen and a dialogue load, that count must be 0. The Mkdir test should create a nested path and assert that it is a directory. For listen, I capture the last TextToSpeech instance before the click and assert that it is shut down afterwards.

Two more edge cases to pin. initQueue2 with a repeat count of 2 should speak the line exactly twice. In the voice-data test environment, chkTTS for "cht" and "eng" should return false, meaning nothing is missing, and calling it must not disturb the configured engines.